The main screen's view lookups still wrap every findViewById call in an explicit cast to ViewFlipper, AutoScrollViewPager or LinePageIndicator. The same pattern runs through other activities, fragments and adapters. Since findViewById became generic, these casts are redundant and produce lint and IDE noise. The codebase should drop them everywhere so lookups read cleanly and match current Android style, with no change in behaviour.

In MainActivity.onCreate, the code assigns mainViewFlipper, newsViewPager, newsViewPagerIndicator and highlightsViewPager by calling findViewById and casting the result to the field's type. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I can just remove the cast and leave the assignments as they are. The runtime check does not really go away either: a layout whose view had the wrong type would still fail, only at the generic's erased cast. Behaviour stays identical, and that includes null results, like the patrons pager that SponsorsActivity checks for null.

The one place to be careful is where the target is not a typed variable, such as passing the result straight into a method or chaining a call on it. There inference may yield View or fail, so a cast or a local variable has to stay. In this file every lookup feeds a typed field, so no such case arises. The same sweep applies to MainActivityOld, SponsorsActivity, the fragments, adapters and MarkerAdapter. It probably also needs a check that the compile SDK really is at least the level that introduced the generic signature. A test only has to show the project still compiles and the main screen inflates as before.